The composable lambdas held by the top bar's singleton object have names like `lambda$599622140`. These numbers say nothing about what each lambda draws. That makes call sites hard to read and hard to keep up. Each of the back icon, search icon, search hint and close icon should have a name that says what it renders.

The `ComposableSingletons_FillingRespTopBarKt` object holds four internal `@Composable () -> Unit` values. One is an Icon with `ic_back_arrow`, one an Icon with `ic_search`, one a Text of `action_search` drawn at 0.7 alpha, and one an Icon with `ic_close`. Their names are backticked `lambda$` plus a number, and it is unclear what the numbers mean. A reader has to open each body to learn what it shows. I will rename them to `backIcon`, `searchIcon`, `searchHint` and `closeIcon` and leave their bodies and doc comments as they are. The same kind of rename is happening in the demo and text screen singleton objects, so the naming stays consistent.

I am renaming rather than inlining the lambdas at their use sites. That keeps the single shared instance each object holds, and it keeps the change small. These values are internal, so every reference to the old backticked names inside the module has to be updated. The top bar composable probably uses all four and needs a look. There is no behaviour to test beyond the build. An existing preview or UI check of the top bar should still show the same icons and hint.